Every place that registers a broadcast receiver for the app's own internal broadcasts repeats the same API-level check: RECEIVER_NOT_EXPORTED on Tiramisu and later, the plain call below that. This copy-paste is spread across the service, activities and the message controller, and it is easy to get wrong in new code. I want one shared way to register internal receivers, used consistently everywhere.

In ConnectionService's setup, the receiver for actions such as ACTION_STOP_CALL_TIMER, ACTION_MISSED_CALLS_NOTIFICATION and ACTION_CALL_BACK_TIMER is registered through an inline branch on Build.VERSION.SDK_INT. It passes Context.RECEIVER_NOT_EXPORTED when the device is on Tiramisu or later, and uses the two-argument registerReceiver otherwise. The same five-line block also appears in IncallActivity, MessageController, MessageComposeActivity, DialActivity, AccountSettingActivity, ModifyPassWordActivity, ImageActivity and AccountReset. Any change to the flag policy would have to be made in every one of them.

I'll replace each copy with a single call to BroadcastUtil.registerInternal(context, receiver, filter) and keep the version branch in that one helper. Once the branch is gone, the android.os.Build import is unused here and should be removed. Behaviour should stay the same: the receiver stays not-exported from Tiramisu up and uses the plain registration below it. Unregistration is left as it is. A test should check, on both sides of the API boundary, that the helper registers with the right flag.